The job XP procedures, starting with the alchemist's big-bottle craft, are hard to read. Every level check and XP addition wraps plain numbers in explicit double casts, such as `(double) 5.0` and `(double) 15`. The same thing is repeated across the miner ore procedures and others. The casts add nothing and bury the actual level bands and XP amounts in noise, which makes tuning the bands or spotting mistakes harder than it should be. Please clean this up so the thresholds and amounts read as plain numbers. Gameplay must stay exactly the same: the same bands, XP gains, sync and chat messages.

Right now the crafting procedure reads `PlayerAlchimistLVL` from `MMCVariables.MapVariables.get(world)` and checks it against four bands: at least 0 and below 5, at least 5 and below 7, at least 7 and below 10, and at least 10 up to and including 12. The matching band adds 15, 11, 6 or 2 to `PlayerAlchimistXP`. The procedure then calls `syncData(world)` and, when the entity is an `EntityPlayer` and `world.field_72995_K` is false, sends the matching French chat message. Every literal in those conditions and additions carries a `(double)` cast, and most are written like `(double) 0.0`, which casts a value that is already a double.

The casts are pure noise. The level and XP fields are probably declared as doubles; the existing code assigns a double sum back to `PlayerAlchimistXP` without a narrowing cast, which points that way, though I want a quick look at the field declarations to be sure. If they are doubles, comparing against `5.0` behaves the same as comparing against `(double) 5.0`. Adding the int literal `15` to a double also widens it to exactly 15.0 under Java's numeric promotion. Every value involved (0, 2, 5, 6, 7, 10, 11, 12, 15) is exactly representable, so no comparison or sum can shift by even a rounding step. Dropping the casts changes nothing at runtime.

I could go further. The structure invites more work: turning the four independent `if` blocks into an `else if` chain, or caching the `MapVariables` instance in a local instead of calling `get(world)` repeatedly. The `else if` would be equivalent here, because no block changes the level, so only one band can match. I'm still leaving both alone. The goal is readability without any behaviour risk, and the same cleanup has to be applied the same way across many similar procedures. Restructuring each of them would make the change far harder to check than a plain cast removal. The existing comments about the bands and the server-side message stay as they are, since they describe behaviour that isn't changing.

The edge cases are the band boundaries. The lower three bands use a strict `<` at the top and `>=` at the bottom, so levels 5, 7 and 10 each fall into exactly one band. The last band uses `<= 12.0`, so level 12 still earns 2 XP and anything above 12 earns nothing and sends no message. I need to keep each operator exactly as it is while editing the literals. Changing `<=` to `<`, or the reverse, while retyping a number is the one real way this cleanup could break something.

The same treatment goes to the other job procedures that share the pattern. These include the coal, diamond and emerald ore right-click procedures for the miner job, where the bands and amounts differ but the casts are identical, and probably more procedures beyond those. For each one I'll keep the thresholds, amounts, `syncData` calls and message strings exactly as they are and touch only the casts.

A test should fix the behaviour at each boundary, so it's clear nothing moved. Starting from 40 XP at level 3, crafting should give 55, which matches the example comment. Level 5 should give +11, level 7 should give +6, and levels 10 and 12 should give +2. Level 13 should leave XP unchanged. The chat message should be sent only when the world is not client-side, and should carry the same text as before. Equivalent boundary checks for the miner procedures would cover the rest of the cleanup.